When a deep-chat task message arrives, the IM centre should open the matching reward dialog showing the diamonds earned, such as "x 10", and close it on confirm. Today the reward bundle probably does not reach the dialogs in the form they read it from, so players do not see their reward.

IMCenter builds a Bundle `b` for each deep-chat reward step. It shows DeepChatRewardSecondDialog or DeepChatRewardDialog through BaseDialogFragment.show, passing BaseDialogFragmentConfig(widthRatio = 1f, arguments = b), with each call in a try/catch that logs failures. The dialogs probably read their payload through the config's extraParams channel, keyed by DeepChatRewardDialog.REWARD_KEY. If so, a bundle passed as `arguments` either never reaches them or no longer matches what the config accepts. I will pass `b` as extraParams at both call sites, because that is the path the dialog reads.

I am dropping widthRatio = 1f. I still need to check what width the dialogs get without it: the config default, or a width each dialog sets for itself. If neither gives full width, I set it inside the dialogs rather than at the call sites. I also need to look for other callers that still pass `arguments`.

A Robolectric test should build a MessageDeepChatChanged with reward_diamond 10 and show DeepChatRewardDialog the way IMCenter does. It should assert that tvReward reads "x 10", and that clicking tvConfirm removes the fragment.